When a time period has minutes or seconds but zero hours, it is formatted as an ISO 8601 duration string without the "T" separator. That means something like thirty minutes gets read back as thirty months. Periods like this need to format so that parsing them returns the same value.

Right now the formatter appends "T" only inside the hours branch, which runs when the resolution reaches HOUR and hours is non-zero. If hours is zero, the minutes and seconds branches still write their fields, but no "T" comes before them. The "M" for minutes then sits in the date part of the string and parses as months. Moving the "T" into the minutes branch as well would not be enough, because seconds can appear alone too. Checking "any of hours, minutes, seconds non-zero, plus their resolution conditions" up front would repeat every branch's guard.

So my plan is to record the buffer length before the time fields, let the three branches append as they do today, and insert "T" at that position only if the buffer grew. This keeps the time-field conditions in one place and never adds a bare trailing "T" when all time fields are zero or below the resolution. Tests should cover minutes-only, seconds-only, hours-only, days with minutes, and a days-only period with no "T". They should also check that formatting and then parsing gives back the same period. Other code that builds these strings may need the same look.